The calendar-filling code in the 4x4 widget provider uses local variable names that mislead readers. A flag that means "some shift on this day has a comment" is named as if it concerned pay comments only. The pieces of a shift's pay day date, and the calendar built from them, are named as if they were a pattern start. Two weekday values carry names that say nothing about what they hold. I want these locals renamed to describe what they actually contain, with the widget's behaviour left exactly as it is, so the pay day logic is easier to follow and maintain.

In the loop that fills the widget calendar, each enabled shift whose `getPayDayEnabled()` equals 2 has its pay day string split on "-". If the pay day is null or empty, `currentDate` is split instead. The parts go into a `Calendar`, which is compared with a second `Calendar` built for the day being drawn. Today the split array is `patternStartSplit2` and the calendar is `patternStart`. Those names look copied from the shift pattern code, and they make a reader think the pattern start date is involved. It is not. These are the pay day's parts. The weekday taken from that calendar is `firstDayOfWeek`, which is easy to confuse with a locale's first day of the week. The current day's weekday is `firstDayOfWeekII`, which tells you nothing.

The comment flag has the same problem. `havePayComment` is set to true when any shift in `shiftList` has a non-empty `getComments()`, and later it decides whether the `comment_new` drawable is added to the cell. Pay days play no part in it, and the comment just above the loop already says it is true for any non-empty comment. The name should say the same thing.

I will rename these locals to `hasComment`, `payDayParts`, `payDayStart`, `payDayWeekday` and `currentWeekday`. I could add comments explaining what the old names really meant, but a comment next to a wrong name still leaves every later use misleading. I could also pull the pay day calculation into a helper method. That would move logic around in a method that mixes many concerns, and it would make the change harder to check as behaviour-neutral. Renaming in place keeps every expression the same. Only the identifiers change.

Every use must be renamed together, because a missed one either fails to compile or, worse, silently resolves to some other variable. The monthly branch reads the day-of-month part of the pay day array and compares it with `countDay[2]`. `answer` is taken from the pay day calendar. The comment check near the end of the cell-drawing code reads the flag. I also need to search the rest of the method for `firstDayOfWeek` and `firstDayOfWeekII`. They are probably read in the weekly or fortnightly pay day branches, and each of those reads has to move to the new name. Before settling on `hasComment` and the other new names, I also have to confirm that none of them already exists in an enclosing scope of this method, which would shadow it or clash with it. Nothing outside this method should refer to these locals, but I'll let the compiler confirm that.

There are few edge cases, since no logic changes. The fallback to `currentDate` when the pay day is empty keeps its meaning under the new array name. The flag still resets to false on each iteration that finds an empty comment and breaks on the first non-empty one. The time fields set on both calendars (12:00:00.001) and the `answerII < answer` comparison are untouched.

A test should show that the rendered widget is unchanged. Given shifts with pay days enabled, monthly, weekly and any other modes, the same cells should get the pay day marker as before. That includes a pay day on the 31st, which should not mark shorter months. A day with at least one commented shift should show the comment icon, and a day with only empty comments should not. A successful build alone does not prove no reference was missed.